The view binding classes, including the dashboard binding, look up their child views through an in-house helper, `viewutil.ViewLookup`, instead of the lookup that ships with the AndroidX viewbinding library. As a result, these hand-maintained bindings depend on our own utility, and their lookup behaviour may differ from the standard generated bindings. I want every binding to find its children through the library's standard child-view lookup. The checks must stay in the same order, the casts must stay the same, and the error must still name the first missing view, so bind failures read the same as before.

The dashboard binding's inflate path checks each required child in a fixed order. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup returns null, nesting stops and the error reports that id. Each lookup goes through `ViewLookup.findView(id, root)`, and all but the included item and the four dividers are cast straight to the expected widget type: `QuicksandButton`, `CardView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout` or `QuicksandTextView`. The included item is fetched as a plain `View` and passed to `IncludedLayoutBinding.bind` immediately, before the image lookups run. Some views, such as the container card and `valueToggleContainer`, are only checked and never stored in the binding.

What needs changing is the dependency, not the control flow. `ViewLookup` is a project-local helper, and I would rather rely on the library's `ViewBindings.findChildViewById`, the lookup standard bindings use. That way these classes behave like ordinary bindings. It also means nobody has to keep the local helper's semantics in mind when reading them.

I am keeping the deep nesting exactly as it is and only swapping the call at each site. It would be tempting to flatten the ladder into a table of ids or a loop. That would disturb two things the comments stress: that `missingId` is updated before each lookup, and that the nested bind runs before the remaining lookups. Calling `root.findViewById` directly is also an option, but as I understand it the library helper searches the root's children rather than the root itself. That is the behaviour standard bindings have, so it is the better match.

The library method takes the root first and the id second, which is the reverse of `findView`. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped pair, so a slip at any call site fails the build instead of misbehaving at runtime. The casts stay in place, so a view of the wrong type still throws a cast exception before the null check, as the list row binding's divider comment warns. One edge case deserves a check. If the library lookup skips the root view itself, then any id that sits on the root of its layout would stop resolving. Probably none of these ids do, but I will check the layouts.

The same swap has to go into the container binding's two inflate paths, the list row binding, and the Kotlin dashboard fragment. The fragment currently calls `b_2.l(id, view)` through an import whose name is unclear. There I will alias the library class as `b_2` and call `findChildViewById` with the view first. Some of those lookups run against `cardView` and `carouselView` rather than the top-level view, and that choice of parent must be kept. Once nothing calls `ViewLookup`, its import can go from every file. Whether the helper itself can be deleted still needs a look across the rest of the project.

A test should inflate each layout and assert that every stored field is non-null and of the expected type. It should also remove one required view at a time, starting with ones that appear late in the order like `labelEight`, and assert that the error names that id and not an earlier one. That pins down the lookup order. The test should also confirm that a failure inside the included layout surfaces before the image lookups are reached.